The response type that the verify-style calls in UserApi declare has a name that says nothing: TicketResponse2. The affected calls are mobile verify, password check, mibao mobile verify and sending a mobile code. A reader has to open the class to learn that it is just a TicketResponse used for these calls. The name also spreads into the client's callback signatures and into fragments such as the change-phone screen. The type should get a name that says what it is for, used the same way everywhere. Behaviour and wire format must not change.

Today UserApi declares four endpoints that return ResponseMarker<TicketResponse2>: verifyMobile on "user/mobile/verify", checkPassword on "user/password/check", verifyMibaoMobile on "mibao/mobile/verify" and sendMobileCode on "user/mobile/code". TicketResponse2 is an empty subclass of TicketResponse. Its own Javadoc describes it as the type UserApi declares for the verify calls. So the class adds no fields. It only marks these calls apart from plain TicketResponse users such as getNotifications.

The trouble is only the name. The "2" suffix reads like a leftover version number, not a purpose, and it leaks outward. MumuApiClient's sendPhoneCode, fetchCompanionInfo, verifyCaptcha and verifyPassword all take Callback<? super TicketResponse2>. ChangePhoneFragment builds a ResponseCallback<TicketResponse2> with an onSuccess(TicketResponse2) method. I plan to rename the class to VerifyTicketResponse. That name matches its Javadoc and the shared trait of the endpoints: each but sendMobileCode verifies something, and each declares a ticket type in return.

I could go further and drop the subclass, declaring these endpoints as plain TicketResponse. The code suggests this is possible because the subclass is empty. I still keep a distinct type. The Javadoc above checkPassword's sibling, the pay-password check, notes that it returns MobileStatusResponse while checkPassword returns the ticket type, even though both send password and type. That distinction is deliberate and worth keeping visible in signatures. Collapsing the type would also widen what callers accept, and it might interact with how ResponseMarker or the converter resolve the declared type, which I haven't confirmed. A pure rename has no such risk.

The rename reaches beyond this interface. The four return types here change, and the Javadoc that names checkPassword's return type has to say VerifyTicketResponse so it stays accurate. The class file moves to the new name in the same package, com.obbedex.services.external.hex. The four MumuApiClient callback parameters change, and so do ChangePhoneFragment's anonymous callback and its onSuccess parameter. I still need to search the whole project for any other reference to TicketResponse2. That means other fragments or activities that call verifyCaptcha, verifyPassword or sendPhoneCode, any instanceof checks, and reflection or keep rules that name the class as a string. A missed code reference shows up as a compile error. A string reference would fail quietly at runtime.

For edge cases, the wire format does not depend on the Java class name. The parameter aliases, the @Field("password") annotation and the paths all stay exactly as they are, so requests and parsing do not change. Callers that pass a Callback<? super TicketResponse> still compile, because VerifyTicketResponse still extends TicketResponse. The one behaviour in ChangePhoneFragment, clearing captchaInput before navigating, stays untouched, since only the generic type around it changes.

Tests should pin down that each of the four UserApi methods declares ResponseMarker<VerifyTicketResponse>, and that a canned ticket JSON body for one of these endpoints still turns into an instance that is a TicketResponse with the ticket filled in. A compile-level check across the client and fragments, plus a search that finds no leftover TicketResponse2 in code or in config strings, would confirm nothing slipped through.